Kuaishou self-rendered feed ads show the wrong text in the templates. The title area shows an image address and the description area shows the app name. They should show the app or product name as the title and the ad's description below it, as ads from the other networks do.

Today `NativeAdDataWrapper.getAdTitle()` returns the app name, falling back to the product name. `getMainImageUrl()` returns the first entry of `getImageUrls()`, or null when that list is empty. The templates read these two getters by a fixed convention shared by every adapter: `getMainImageUrl()` fills the title view and `getAdTitle()` fills the description view. So a Kuaishou ad puts a picture address into the title and its name into the description. Renaming things in the templates would break the other adapters. Instead I make this wrapper follow the convention. `getMainImageUrl()` returns the app name, or the product name when the app name is null. `getAdTitle()` returns `adData.getAdDescription()`. I record the convention in the class comment so nobody "fixes" it back. The images are probably drawn from `getImageUrls()` rather than `getMainImageUrl()`, but that needs a check.

A test should load one ad through the SDK's load manager and render it with style 13. It should then assert that `getAdTitleTV()` holds the app name and `getDesTV()` holds the description. The template's images load through the image loader. So `AdCoreConfig` init also has to set up `ContextHolder` and `ImageLoaderHelper`, and the test seeds the image in the disk cache.